Toast calls across the app are split over several ToastUtils entry points: showToast for resource ids and some strings, and showToastText for other plain strings. Callers have to remember which one fits which argument. We want one consistent call that covers both resource-id and text messages.

Right now this activity reports a bad coupon payload through ToastUtils.showToast with R.string.error_data_format. It does so in two places: in the launcher helper when serializing couponItemMeta throws, and in setup when couponItemMeta is null, right before finish(). Elsewhere the share activity mixes showToast with showToastText for literal strings. So the naming depends on the argument type, and that makes the API easy to misuse. I'm settling on a single overloaded show taking either a resource id or a string. That is simpler than keeping separate names or routing everything through getString at each call site.

In this file the change is mechanical. Both error_data_format calls become show, and the surrounding control flow stays the same: return after the toast in the launcher, finish() on null meta. Every other caller across the project has to move as well. That includes the group callbacks, the product edit validation and the share activity. I still need to confirm that ToastUtils provides both overloads before the old names go away. A compile of all modules is the real check, plus a quick test that an invalid payload still toasts and closes the screen.